The shared base classes and helpers behind the practice screens now use a single set of names for their lifecycle hooks and shared members. This covers the argument-reading and data-setup hooks, the entry tag and question index fields, the home-key watcher calls, the login flag and the player-release flag. The fill-in-the-blanks practice screen still uses the old names, so it no longer builds against them. It needs to follow the new names, matching what was done in the sibling practice screens, while behaving exactly as before. Its network callbacks should also carry their response types.

Right now this activity overrides restoreState and initView from BasePracticeActivity. It reads the entry tag into videoIntentTag, sets practiceMode when coming from the video list, and calls resetAnswer when the answer button is tapped. It checks AppContext.loggedIn before commenting or liking, and it drives homeKeyWatcher through startWatch and stopWatch. In onRestart and onStop it reads and writes dfbView.releaseOnStop. The three comment requests use a raw NetCallback whose onCallResponse takes an Object, which is then cast. The sibling screens (ROPActivity, MCSActivity, MCMActivity) are moving to readArguments and initData, with questionIndex in place of practiceMode. So the base types have probably been renamed in the same way. If this file keeps the old names, the @Override annotations stop matching and the member references stop resolving.

I'll keep this a pure rename, with no change in behaviour. I'll rename the two overrides and point the super call in readArguments at the new name. I'll switch the fields and calls to collectSuccessTip, questionIndex, addPracticeCount, isLogin, startWatching, stopWatching and homePressed. I'll also update the comments that mention the old names so they don't mislead. I could leave thin shims with the old names in the base classes, but that keeps two vocabularies alive, and the siblings are already following the new one. So I'd rather have every subclass move now. The name collectSuccessTip for a field that holds the "videoIntentTag" value is unclear. I'll use it anyway because the sibling ROPActivity already reads its entry tag into the same field. I still need to check that it is declared on the base and not somewhere else.

The bundle keys must not change. readArguments still reads "pageNo" and the misspelled "showPgaer" and "showPgaerAll", as its comment requires. initData still reads "videoIntentTag" from the intent bundle. Only the Java names change, never the string keys. The same goes for the shared-preference keys built from parentCode + questionCode + "lastClick", and for the "rFillInTheBlanks" comparison. These stay exactly as they are, so the last-click lookup and the video-entry override keep their meaning. That includes questionIndex possibly receiving -1.

For the callbacks, I'll give NetCallback its type argument: CommentAddData for adding a comment, PracticeCommentData for loading comments and BaseData for liking. onCallResponse then takes that type. I need to confirm that NetCallback is generic and that its abstract method uses the type parameter. Otherwise the typed override won't override anything. The existing casts inside the handlers become redundant but harmless. I'll leave them so this stays a rename-only edit.

Other things to check across the project: whether any other subclass of BasePracticeActivity still overrides restoreState or initView. Also whether anything else reads AppContext.loggedIn, calls the watcher's old methods, or touches the player view's releaseOnStop. All of these have to move together or the build breaks. The homePressed flag keeps the same role: onRestart clears it before resuming, and onStop picks release or pause from it. Since I'm only renaming, that control flow stays as it is.

For tests, I'd pin down a few things. readArguments should still restore pageNo, showPage and showPageAll from the misspelled keys, with the same defaults. When initData gets "rFillInTheBlanks" under "videoIntentTag", it should set questionIndex to the given id and use the per-type lastClick key. Tapping the answer button should still count a practice even when the load failed. onStop should release the player only while homePressed is true and pause it otherwise. Each comment callback should receive its typed payload.